The news presenter's request methods take parameters named `viewType`, `userProfileid` and `userId`. The news-list and load-more requests actually carry a sort order and a country. These misleading names run through the presenter, the view interface and the fragment, and they make the code hard to follow. Rename them so each one says what the value really is. Behaviour must not change.

Right now `getNewsList` shows the wait indicator and calls `service.getNewsList`. On success it removes the wait and passes the response and `viewType` to `newsView.getItNewsList`. On error it removes the wait and reports the app error message. `loadMoreNews` does the same without the wait indicator. It echoes `viewType`, `userId` and `page` back through `onLoadMoreList` so the view can tell which page arrived. The first argument is really the sort key, and the second is a country id, not a user or profile id. I'm naming them `sort` and `countryId` throughout.

This is a pure rename, so the argument order into the service calls and the view callbacks stays the same. The `NewsView` declarations for `getItNewsList` and `onLoadMoreList` get the same names. So does the `getItNewsList` override in `NewsFragment`, where the parameter is currently the vague `requestId`. While I'm there, I'm also naming the fragment's `getFavorites` parameter `userId` to match the interface, since that one really is a user id. The service-side parameter names and any other callers should probably be checked too, so the naming stays consistent end to end. No behaviour changes, so no new test is needed. Existing presenter tests should still confirm that both callbacks receive exactly the arguments that were passed in, in the same positions, and that only `getNewsList` toggles the wait indicator.